The order detail activity keeps its presenter in a field called `businessStationPresenter`. That name is misleading. The object is a `MyBusinessOrderListDetailPresenter`: it loads one order's details and voids the order, and it has nothing to do with business stations. The sibling order-list activity has the same mix-up in its presenter and adapter fields. Anyone reading the void flow or the refresh after it has to work out what the field really is. The field should be renamed after what it is, with no change in behaviour.

The detail activity creates a `MyBusinessOrderListDetailPresenter`, attaches itself as the view, and asks it for the order with the stored USERID and the order id. Three places use the field. The first is initialization. The second is the dialog callback, where a "ok" result calls `getrepeal` and "close" shows a warning toast. The third is the void-success handler, which fetches the detail again so the status label shows the server's new state. All three go through a field named `businessStationPresenter`. The name looks copied from a station screen, and it hides the fact that this is the order-detail presenter.

I am renaming the field to `orderDetailPresenter` and updating all three call sites. I am not introducing a different type or an interface. The type is already right, and only the identifier misleads. The adapter field `myFactoryListAdapter` is also oddly named. In this file, though, I am only fixing the presenter, to keep the change narrow. The list activity gets the matching cleanup: `orderListPresenter` and `businessListAdapter`. That way the two screens read consistently.

The field is private, so nothing outside the class can refer to it. Still, I need to make sure every use inside the class is updated. That includes the anonymous callback, which reaches the field through the outer instance, and the refresh in the void-success handler. A missed reference would just fail to compile. No test should need new assertions. What matters is that the existing behaviour holds: loading the detail on open, voiding on "ok" followed by a re-fetch, and the warning toast on "close" should all behave exactly as before.